The custom views in the customviews package check null parameters through an opaque helper whose name tells a reader nothing. SearchPanel should use the standard Kotlin parameter check, like its sibling views. Its focus-clearing method should also be named as the panel's reset action, so that the views share clear names and the panel code reads plainly.

SearchPanel checks its constructor context, the setListener argument and the setText string through f_2.e, which takes the parameter name first and the value second. I am moving these to Intrinsics.checkNotNullParameter, as RatingCard, SearchingFiles and InfoPanel are getting the same treatment. The main trap is the argument order. The standard call takes the value first and the name second, so a careless swap would check the literal string instead of the value and never fail. Each call needs its order reversed. I keep the existing names "context", "listener" and "text" so the failure messages stay the same.

I am renaming clearSearchFocus to reset. Its body stays the same: it clears focus from the primary EditText, then requests focus on the root LinearLayout. SearchingFiles gives up the name reset for stopSearching at the same time. Every caller of clearSearchFocus, and of the old reset on SearchingFiles, probably needs updating, and I still need to check that no caller ends up bound to the wrong view's method. A test should confirm three things: a null context or listener throws with the right parameter name, reset leaves focus on the root, and setText still fires the text watcher.